FollowHelper still builds on the old logging class and on the user model's `getId()`. The rest of the app is moving to the shared HTTP logger and reads a user's identifier through `getUserId()`. Follow and unfollow need to send the followed user's id the same way the other callers now do, so the helper keeps compiling and the backend gets the right member id.

FollowHelper logs through `com.client.android.yjl.overscroll.Logger`. Both `sendFollow` and the unfollow path read the target's id with `user.getId()` and pass it to `MemberApi.doFollow` and `MemberApi.doDeleteFollow`. Other classes are moving to `HttpLogger` from `com.client.john.http`: `WXPayEntryActivity` does this, and `UserTask` already calls `user.getUserId()` on a `UserCache`. Whether `getId()` still exists on whatever type `user` is here needs a look. Either way, keeping one accessor for the id avoids two readings of which id is meant.

The fix is to switch the import to `HttpLogger` and call `d` on it, then read the id with `getUserId()` at every use: the debug log line, the follow request and the unfollow request. The logged value then matches what goes to the API. I'd rather not leave a bridging `getId()` alias, since the other callers have already moved. I also need to check that `HttpLogger` really provides `d`, because `WXPayEntryActivity` only calls `log`. The logged-in user's id still comes from `UserCache.getCachedUserId`, unchanged. A test should check that follow and unfollow send the followed user's `getUserId()` value as the target member id.